The horizontal strip rebuilds its item views on every layout pass. Each pass asks the adapter for a fresh view for every position, measures them all, and keeps only the ones on screen as children. So every scroll throws away and recreates views, and a child view's identity and state do not survive a layout. The work is not even saved, since every item is inflated and measured each time anyway. Item views should be created once, when the adapter is set, and then only repositioned as the strip scrolls. Tapping an item must still report the correct adapter position.

Right now `onLayout` calls `removeAllViewsInLayout()` right after `super.onLayout`. It then walks every adapter position, calls `adapter.getView(position, null, this)`, measures the result and adds it as a child only if it overlaps the visible range. It records `firstPosition` so that the tap handler can turn a child index back into an adapter position. The flaw is that layout is where views get made. Every `requestLayout` after a scroll produces a brand-new set of views, and because `convertView` is always null nothing is reused. The visibility check saves nothing either, since every item is already inflated and measured just to find out where it lands.

The code suggests two ways out. One is to keep the windowing and add proper recycling. The other is to stop windowing entirely. I'm taking the second. Every item is built anyway, so creating them all once in `setAdapter` and giving them `WRAP_CONTENT`/`MATCH_PARENT` params makes child index equal adapter position. That lets me drop `firstPosition`, and the tap handler can pass `i` straight to `performItemClick` and `adapter.getItemId`. `onLayout` shrinks to measuring each existing child with an unspecified width and exact height, then placing them side by side starting at `-scrollOffset`. Off-screen children simply get coordinates outside the bounds, and drawing clips them. `maxOffset` still comes from the total content width minus the view width, just written with `right - left` inline.

There are some edge cases. `setAdapter` has to clear the old children before adding new ones, or a second adapter would stack on top of the first. The gesture code's hit test compares the tap's x against each child's left and right. With every item now a child, that test still picks the one under the finger, because off-screen children sit outside the touched range. Measuring still happens on every layout pass, which is cheap compared with inflating views.

The activity test has to change. It scrolls and then taps `strip.getChildCount() - 1`, assuming the last child is the rightmost visible item. Once every position is a child, the last child is the last adapter item, which may be off-screen. The test should instead touch a coordinate near the strip's right edge and check that `R.drawable.s_4` is shown. That pins down that position mapping and scrolling still agree.